The reading (reflow) view cannot yet lay out or draw a document the way the page view does. When the reflow view draws or lays out its blocks, it has no shared way to tell which blocks take no space because all their text is hidden. It also cannot tell an empty paragraph, build the layout of a table, or highlight the part of the current selection that falls in a paragraph. Switching between page view and reading view should give the same content, with hidden text left out, tables laid out and the selection visibly marked. Right now the reflow view's callers have nothing to rely on for these.

LayoutUtils holds the static layout helpers, such as justifyMeasuring and drawLine, that both views can share. The reflow delegate's first callers need four more. The first tells whether a block is hidden: only a paragraph can be, and I reuse BlockFactory.shouldSkip rather than repeat its test, so both views agree on what is skipped. The second tells whether a paragraph is empty, which I read as paragraph.a() being zero. The name a() is unclear, so I should confirm it really is the paragraph's length. The third builds a table's node, and it only forwards to BlockFactory.createTableBlock so table construction stays in one place. DrawDelegate already builds nodes through BlockFactory for its cache, so this matches it.

The selection highlight is the part with real logic. It does nothing unless the node is a ParagraphNode and its top-level index lies between the start's and end's indices, inclusive. That means table nodes draw no highlight here. Within range, it takes the layout at the node's line count and the view's current scale. The first offset is the start cursor only when the index is the start's own block and the start is not nested; otherwise it is 0. The last offset works the same way against the end, falling back to the layout's character count. The nested check matters because a nested position's cursor belongs to a cell paragraph, not to the top-level block. For each line it fills a rect from the left edge or the first offset to the max width or the last offset, in a translucent blue. It then restores the paint's old colour, so callers that share the paint are unaffected.

A test should cover several cases. A selection inside one line should draw one rect. A selection spanning several lines and several paragraphs should draw full-width middle lines. A paragraph outside the range should draw nothing. A selection whose end is nested should highlight the earlier top-level paragraphs to their end. Tests should also check that the paint colour is unchanged afterwards, and that hidden paragraphs are reported as taking no place.